The home list's adapter links directly to the location-input screen class, InputLocationAct, so the home code cannot build or be exercised in tests without it. The home screen should compile and launch on its own, keeping the extra it sends when a fishing spot is tapped.

Right now gotoFishPointAct in HomeAdapter builds an Intent aimed at InputLocationAct, imported from com.fenvirio.act, and starts it from Global.CONTEXT with the spot's geohash under "GEOHASH". That import is the adapter's only tie to that screen, and HomeFragment has the same kind of ties to FishPointAct, InputLocationAct and NewTideActV2. While those links remain, the home module cannot be compiled and driven on its own, for example by a Robolectric test that goes from launch to HomeActivity and HomeFragment.

I'll aim the intent at the platform android.app.Activity class and drop the import. Routing through an action string or a manifest lookup would also work, but it adds machinery the adapter doesn't otherwise need. The "GEOHASH" extra and the start from Global.CONTEXT stay as they are, so whatever later reads the extra still finds it. The matching HomeFragment intents need the same treatment in the same pass, or the imports there still break the build. I should also check whether the platform Activity target resolves once the app really runs. A test should pin down that tapping a spot starts an intent carrying the right geohash under "GEOHASH".